The view-binding classes for our screens (the hotspot list, blocked users, place info, edit profile pictures and others) still look up and cast their views through a helper class in the `unnamed` package, `ButterKnifeUtils`. They already implement ButterKnife's `Unbinder`, and ButterKnife ships the same lookup helpers. We want every binding class to use the library's own lookup and cast routines. Binding must behave exactly as it does today: same views, same fields, same click wiring and the same error labels when a view is missing. The goal is to stop depending on a second copy of this logic.

Today each `_ViewBinding` constructor, for example `HotspotAccessActivity_ViewBinding`, fills the target's fields through `ButterKnifeUtils` from the `unnamed` package. It uses `findRequiredViewAsType` for typed fields such as `mWifToolbarHotspot` and `mRecyclerVwHotspot`, and `findRequiredView` for plain `View` fields such as `mVwLoading`. When a view is both a field and a click target, as with `btn_add_new_hotspot` and `btn_hotspot_refresh`, the constructor fetches it once as a `View`, narrows it with `castView`, stores it in the `view...` member, and then attaches a `ClickListener`. Every call passes a label string like "field 'mBtnAddNewHotspot' and method 'onAddClicked'". The label only describes the failure. It does not change which view is found.

These classes already implement ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, label and, where needed, the target class. Keeping a parallel helper in `unnamed` means two implementations of the same lookup. The clearest fix is to point the imports and call sites at the library's `Utils`. Wrapping `ButterKnifeUtils` around the library, or moving to a different binding mechanism, would add layers or churn for no behaviour gain. Because the signatures line up, each call keeps its id, label and type argument, and only the receiver changes. Field assignments, click wiring and the listener bodies stay the same.

I should still check a few things. `butterknife.internal` is not a public API surface, so the ButterKnife dependency version in the build needs a look to confirm these three methods exist with these exact signatures and generic return types. `castView` should still yield `FloatingActionButton` or `ViewGroup` without an extra cast. `ClickListener` stays in `unnamed`. I am not touching it, so the listener classes and their `doClick` wiring are unaffected. Whether `ButterKnifeUtils` can be deleted afterwards depends on whether anything else still imports it, and that needs a search across the project rather than an assumption.

Order matters in `BlockedUsersActivity_ViewBinding`. The `view` parameter is reassigned to the add button, so every lookup against the layout root has to stay before that reassignment. A pure receiver swap keeps that order. The same holds in `HotspotAccessActivity_ViewBinding`, where `mImgVwRefreshIcon` is looked up after the refresh button. This is fine because lookups use `source`, not `view`. In `PlaceInfoActivity_ViewBinding` the listener captures the final constructor parameter rather than `this.target`, and that capture does not change either.

The replacement also has to reach every binding class, not only the ones I have open. Other `_ViewBinding` files probably follow the same pattern, so I'll grep for `ButterKnifeUtils` and convert each hit the same way. That way no class is left compiling against the old helper if it is later removed.

For tests, I would bind each affected activity to its real layout and assert that every field is non-null and of the declared type. Tapping the add and refresh buttons should invoke `onAddClicked` and `onRefreshHotspots`. A layout missing a required id should fail with an error that still names the field label, such as "field 'mVwLoading'". After `unbind()`, the stored click views should have their listeners detached, exactly as before.